The mobile approval deal page plugin, along with several related approval plugins, is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of ServiceFactory.getService to WorkflowService, casting page cache reads to String, casting DynamicObjectCollection.get(0) to DynamicObject, and casting a deserialized list to a raw List. These casts clutter the code, produce redundant-cast and raw-type warnings, and hide the real types from readers. I want them removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today the plugin reads values through APIs that are already typed, and then casts them again anyway. The wfService field and the two local wfService variables wrap ServiceFactory.getService(WorkflowService.class) in a (WorkflowService) cast. Several page cache reads, such as "isShowHref", "confirmCallBackIdForValidator", the per-row "entryentity_nextnode_mobimageap_changeperson" key and the node value key used in logging, carry a (String) cast. The first rows of userCommonComms, userCommonApproComms and taskDynaColl are cast to DynamicObject before getLocaleString or getString is called. In buildDateItem, the result of SerializationUtils.fromJsonString is cast to a raw List before it is assigned to List<Map<String, Object>>.

Each of these casts is redundant. The call sites pass a Class argument or call a typed getter, so the return type already matches the target. Because the code is so often written in this style, redundant casts appear everywhere, and the raw List cast adds an unchecked warning as well. All of this makes it harder to spot the warnings that actually matter.

I plan to strip the casts in place and leave everything else alone. Adding new helper wrappers or changing how the cache is accessed would only add churn. Suppressing the warnings would leave the noise in the source. The cleanest fix is simply to delete the casts.

I still need to confirm with the compiler that each cast really is a no-op. ServiceFactory.getService and getView().getService must infer their return type from the Class argument. getPageCache().get must return String. DynamicObjectCollection.get must return DynamicObject. For buildDateItem, fromJsonString(..., List.class) probably returns a raw List. Assigning that to List<Map<String, Object>> still compiles as an unchecked conversion, so dropping the (List) cast changes nothing at runtime. If any of those signatures turns out to return Object, that particular cast has to stay.

Some nearby logic may look odd, but it keeps exactly the same semantics. Boolean.parseBoolean on a missing cache entry still yields false. substring with an indexOf result of -1 still throws. isdisplay is still compared against the literal "false". None of these cases is affected by removing the casts.

The same cleanup applies to the sibling plugins: ApprovalOpinionDetailMobPlugin, ApprovalPluginNew's validateBillInfo and its FormViewPluginProxy lookup, and WorkflowFloatPageUDPlugin. Those should be done in the same pass so the pattern disappears consistently across the module. No existing test should need to change, because behaviour is unchanged. The practical checks are that the module compiles cleanly with fewer warnings, and that the existing mobile approval flows behave as before. Those flows include the default approval text taken from common comments, the deal page's next-node card list rebuilt from the "dataItems" cache, and the validator confirm-then-resubmit path.